Every serialization adapter, including the nested ones for the BrivoRiaStart mutation result, declares its write method `b(writer, customScalarAdapters, value)` with the value typed as plain `Object`. This holds even though each adapter implements `z5.b_2` for one specific model type. As a result, the compiler does not stop a caller from handing an adapter the wrong kind of object, and the mistake only surfaces at runtime as a ClassCastException. Each adapter's write method should accept only the type that adapter is declared for, so mismatches are caught when the code is built.

Right now each adapter in BrivoRiaStartQueryAdapter implements `z5.b_2<X>` for a particular X. Its write override, though, is declared as `b(d6.h_2 writer, z5.s_2 customScalarAdapters, Object value)`. The body casts `value` to X and forwards to `writeValue`. This applies to the top-level adapter for `BrivoRiaStartMutation.Data` and to every nested one: `BrivoRiaStart`, `CurrentStep`, the various `Price`, `Deductible`, `PayoutAmount`, `Option`, `Partner` and summary-step types, and so on. Several doc comments openly say that the cast throws ClassCastException for anything else. So the only type check happens at runtime.

The cause is simply that the parameter type does not follow the interface's type argument. The adapter already states what it handles in its `implements` clause. The `Object` parameter throws that away and widens the method so it accepts anything. A caller that has a concretely typed adapter can pass an unrelated object and the code still compiles.

The fix is to declare the third parameter of each `b` override as the adapter's own type argument, for example `BrivoRiaStartMutation.Data` for the outer adapter and `...SingleItemCheckoutStepCurrentStep.Price` for the price adapter. That way the override matches `z5.b_2<X>` exactly. I considered going the other way and dropping the generic parameter from the `implements` clauses. That would make the `Object` signature honest, but it loses information that the rest of the code relies on, so it is the wrong direction. I am leaving the explicit cast in each body for now. It is redundant once the parameter is typed, but it is harmless and keeps each edit to a single line. Trimming it, and revisiting the doc comments that describe the ClassCastException, can follow separately.

Edge cases are few. A null `value` still passes through exactly as before. Code that reaches the adapter through a raw or erased `z5.b_2` probably still goes through a compiler-generated bridge that casts, so a wrong object there would still fail at runtime rather than silently misbehave. The typed signature mainly helps callers that use the generic type properly. I also need to check that no call site in the project currently relies on passing a loosely typed `Object` directly to one of these concrete adapters. Any such call would now need a real fix instead of compiling.

This is not limited to this file. The same pattern appears in the scalar and enum adapters, such as ValueCodeAdapter, KeyAdapter, SlugAdapter, TokenAdapter, ReferenceAdapter, IdAdapter2, StringIdAdapter, CodeAdapter, NameAdapter2 and ValueAdapter. Each of those gets the same one-line change to its `b` signature so the whole adapter set is consistent. Other adapters elsewhere in the project likely follow the same shape and should be swept in the same pass.

For tests, I want to check that writing a valid instance through each adapter still produces the same output as before, since `writeValue` and `write` are untouched. A test going through the interface with an erased or raw type should probably confirm that a mismatched object still fails with ClassCastException rather than being written. The main guarantee, that a mismatched type no longer compiles, is really checked by the build itself. Beyond that, a round-trip on representative nested types such as `CheckoutMethod`, `SummaryLocationStep.Option` and `ContractSelectStepCurrentStep.Option` would give reasonable confidence.